BaseFragment carries pass-through helpers, getResourcesCompat, getParentActivity and startActivityFromIntent, that only forward to standard calls. RecordController also keeps two static fields that hold the same instance. Callers use these inconsistently and add redundant casts. The duplicates should go, with every caller on a single, direct path.

In InvoicesFragment2, both permission-denied branches, in setInvoiceStatus and setInvoiceLabel, call AppController.defaultInstance.showError with (HostActivity)this.getHostActivity() and this.getResourcesCompat().getString(R.string.inf_no_permission). getHostActivity already returns HostActivity, so the cast does nothing. getResourcesCompat only returns getResources(). Once BaseFragment drops getResourcesCompat, getParentActivity and startActivityFromIntent, these call sites must move to getResources() and the uncast getHostActivity(). I am removing the wrappers rather than keeping them as deprecated aliases because each one is a single-line forward. Keeping two names for the same call just invites the mixed usage this cleanup is fixing.

Other callers have to change with this. RecordController's addFragment calls must switch from getParentActivity to getHostActivity. Every RecordController.instance reference, such as those in InvoiceFragment, must move to defaultInstance. BaseFragment's Intent and Resources imports then become unused. Any remaining use of the removed names elsewhere still needs a look. Behaviour should not change, and a check should confirm that the no-permission error still shows the same string.